Our list screens each extend a different adapter base: the exercise list uses one in the adapter package, while other lists use bases from n3, recycler and base, each with its own holder and click-listener types. The exercise list should run on the single shared adapter foundation the other lists are moving to. Rows, click handling and the completed-row marker must behave as before, so that every list screen has one base to maintain.

ExerciseAdapter extends ItemAdapter, builds its ViewHolder on ItemViewHolder, and takes an ItemClickListener<CustomExercise> that it passes to super along with the context and data. It overrides createViewHolder and bindViewHolder. bindViewHolder casts the holder and item, sets the name, loads the preview image, and shows imDone when completedCount is above zero and pos is at or below it. The problem is that this hierarchy differs from the ones FeatureUnlockAdapter, RepeatsAdapter, TrophiesAdapter and SubAdapter use. Each has its own holder and listener types, so there is no common base.

The shared base is a generic RecyclerView.Adapter over BaseViewHolder. It looks up several hook names in turn for the layout, holder and bind steps, and it takes the listener as an Object, keeping it as an ItemListener when it is one. I could rename the subclass hooks to one canonical name. Instead I keep createViewHolder and bindViewHolder as they are and only retarget the parent, the holder type and the listener type, because the base already tries createItemHolder first and then falls back to createViewHolder. I extend the base raw, so bindViewHolder(BaseViewHolder, int, Object) still overrides the erased signature. I still need to check that this file's layout method matches one of the base's layout hooks and that the base calls the bind hook. Callers that build ExerciseAdapter must pass an ItemListener now.

The base attaches a row click listener only when itemView has none already, and it checks the position against items.size() before calling onItemClick. A test should pin down that inflating a row yields ExerciseAdapter.ViewHolder, that a click delivers the matching CustomExercise, and that imDone visibility for a given completedCount and position does not change.